The network call chains use an unclear single-letter method `.a(...)` where the RxJava `compose` and `subscribe` operators belong, so the intent is hidden and probably doesn't compile against the real Observable API. The logistics loading in `LogisticTrackActivity` should read and behave as a standard Rx chain.

Right now `loadLogistics` fetches `getLogistics` with the "mpid" intent extra. It then calls `.a(...)` three times: with `RxSchedulers.applySchedulers()`, with `bindUntilEvent(ActivityEvent.DESTROY)`, and with a new `ApiObserver<BaseData<LogisticEntity>>`. The first two are transformers and the last is the observer. So the first two should be `compose` and the last should be `subscribe`. The name `a` is unclear and hides the difference between transforming the stream and consuming it. The same pattern runs through many other activities and fragments, and each of those gets the same rename.

I keep the operator order exactly as it is: schedulers first, then the lifecycle binding, then the observer. Reordering the binding relative to the schedulers could change which thread disposal runs on, and I don't want that. The observer body, including `onFail` showing `ex.getErrorMsg()`, stays untouched. A check should confirm that the chain compiles, that results are delivered on the main thread, and that the subscription is disposed on DESTROY.